The match detail summary shows the kick-off date at the wrong hour when the device's zone is in daylight saving. The backend sends UTC timestamps, and the screen should show them in the device's own zone. Outside daylight saving it looks right today; during summer time the shown hour is off by one.

Today the shared dateParser quotes the 'Z' as literal text, so it reads the timestamp in the parser's default zone, which is probably the device zone. The code then adds TimeZone.getDefault().rawOffset before formatting. The raw offset ignores daylight saving. Away from daylight saving, the misread zone and the added raw offset roughly cancel, and the shown hour comes out as the UTC time plus the zone offset, so it looks right. Under daylight saving the shown hour lands one hour away from the true local time. Swapping rawOffset for getOffset at that date would still leave the wrong zone on the parser and would stay fragile. The cleaner fix is to set the parser's zone to UTC, so the parsed instant is correct, and then pass it to the calendar unshifted so formatting handles the local zone and daylight saving.

One edge case: a missing or unparseable value must still come out blank through runCatching. A test should set the default zone to one that is in daylight saving on the kick-off date, such as Europe/London or Australia/Sydney. It should then check that the "Date: " row ends with the expected local hour, and restore the default zone afterwards.